The ticket view models emit their view events to the shared view-event publisher in inconsistent ways: some call a publish helper and others call the stream's raw next-value method. We want every view model, including this one's detail, valid-list and gift flows, to use one uniform emission call. This keeps event publishing consistent and easy to read, and stops it from depending on a mix of entry points. The events, their order and their timing must stay as they are today.

In this view model, `loadTicketDetail`, `loadValidTickets` and the gift flow all send `AuthState.OtpSent` before their requests start. The result events `OnTicketDetailReceived`, `GiftRenteVelFailed` and `GiftRenteVelSucceeded` go out through `viewEventPublisher.publish`. Sibling view models such as `ProductListViewModel` and `TelbeRelTicketDetailViewModel` call `onNext` on the same publisher instead. The cause is that two entry points exist for the same operation: `publish` is probably a thin wrapper, and `onNext` is the underlying call. I am standardising on `accept`, the relay-style consumer method, in every caller, so that nothing depends on the wrapper or on the subject-only `onNext`. Keeping `publish` everywhere would still leave the `onNext` callers out of step. It would also tie every call to a helper that I would rather not keep. Whether that helper can be deleted still needs a look across the rest of the project.

This is a pure call-site rename, and the flow logic stays untouched. A null `ticketId` in `loadTicketDetail` still returns before anything is emitted. A gift failure still emits the failure event and does not reload. A gift success emits the success event and then calls `loadValidTickets`, which emits `OtpSent` again. A test subscribing to the publisher should pin these exact sequences, including that a null detail id emits nothing.